TopicImageState claims through @NotNull that its image is never null, yet callers can and do construct it without an image. The nullability annotations should match reality so Kotlin callers and static analysis handle a missing image correctly instead of trusting a false guarantee.

Today TopicImageState stores an ItemTopicTextImage passed to its constructor and exposes it through getImage, with the field, getter and constructor parameter all marked @NotNull. Nothing in the class checks the argument, so a null simply flows through while the annotation promises otherwise. Kotlin callers then treat getImage as a non-null type and skip checks. I'll switch all three annotations to @Nullable, swapping the import to org.jetbrains.annotations.Nullable. I am not adding a runtime null check or a default image, because callers probably pass null on purpose and the class is just a pair holder. The checked flag, its default of false, and the setter stay as they are.

The sibling holders TopicTextImageHolder and CommentReplyWrapper carry the same false @NotNull claims, so I'm relaxing those together. Kotlin call sites that dereference getImage or getTopicImage will now need safe calls, so those still need a look. A test should build TopicImageState with null, expect getImage to return null, and expect checked to be false.